The guide service interface has no calls yet, so the app cannot fetch a region's channel line-up or see what is airing now on those channels. The app needs both, so the channel guide can list channels and show the current programme on each.

GuideAPI is an empty Retrofit interface today. It exists only so it can be injected, and EpgDataLoader has nothing to call on it. I am adding two endpoints in the same RxJava 1 style as the rest of the client. The first is GET epg/channels, with an optional region query; a null region means the backend returns its default line-up. The second is GET epg/programs/current, which takes a list of channel ids and returns at most one ProgramData per channel that has a programme on air. I considered one combined endpoint, but keeping two calls lets the loader chain them. It can read the ids from the line-up and then ask for what is airing on exactly those channels.

Edge cases: Retrofit drops a null @Query value entirely, which is why a null region works. A list query is repeated once per id, and an empty list sends no channels parameter at all; I still need to check what the backend does with that. ChannelData and ProgramData have to exist in the rest data package. A test should check the request path and query encoding for a null region and for several ids.